Result callbacks across the app are typed loosely (Any? or raw BaseResponse) and cast their payloads by hand, and sign-in is now out of step with the stricter typed callback and user-saving APIs. Sign-in should accept the callbacks its callers actually pass and store the signed-in user without type mismatches.

SignInCallback takes a ResultCallback<User>?, yet the callbacks in this codebase are moving to concrete payload types such as BaseResponse<User> and User. A caller holding a callback for a different payload therefore probably cannot hand it to sign-in. On success, the class loads users, saves the token (falling back to an empty string), calls dataBaseCommunicator.saveUser(user, VoidListener()) with a nullable user, and then sets viewModel.user. saveUser now seems to need a non-null User, so passing a nullable value no longer fits.

I'll widen the constructor parameter to ResultCallback<*>? so that any typed callback is accepted. I still need to check that the body only uses the callback in ways a star projection allows. Making it generic would be heavier for something this class only forwards. For saveUser I'll assert non-null with user!!. The catch is that a successful response with null data now throws at that call instead of passing null through. Whether that can happen needs a look, and a test should pin down the null-data case along with a normal successful sign-in that saves both the token and the user.